Restoring a saved edit leaves rotation, scale and translation disconnected from the state that later saving reads. Once an edit is restored, gestures and undo act on one object while saving reads another, so changes made after a restore are lost. The restored state should stay one shared model.

Right now deserializeJson assigns the decoded MatrixModel to matrixModel. It then pushes rotate, scale, pivot and translation into rotateModel, scaleModel and translateModel. Those three sub-models were built around the old matrixModel instance and still hold it. So after a restore, matrixModel points at the decoded object, and every later gesture writes into the orphaned original. serializeJson returns matrixModel.serializeJson(), so it reports stale values. The comment above the method already admits this split.

I'd rather not rebuild the three sub-models around the new instance. They are handed out through getters such as getRotateModel, and other code probably keeps references to them. Instead I keep matrixModel fixed and treat the decoded object as a temporary source. Its values go through the sub-model setters, which should update the shared instance. I'm assuming those setters write through to matrixModel, and that needs a check. The null-pivot branch stays. Once this is fixed the warning comment can go. A test should restore, then rotate or translate, then serialize, and confirm the new values appear.